The splash screen misbehaves in several ways. Each time it plays the loading-finished or show-result sound, it creates a new media player that is never freed, so players pile up over a session. On the AMAX and AMINI phones, once the loading animation reaches the ready screen, it still starts the raw and show polling loops, even though those phones take their readings another way. On AMINI, the screen-lock receiver is left registered when the screen is torn down. The routine that should clear register 97 reads it instead. Each should behave correctly.

Today every sound on this screen follows one pattern: `MediaPlayer.create` followed by `mp.start()`, and nothing holds the player afterwards. That covers the show_result cue on the first result, the loading_finish cue in `MyCount.onTick` and in `onFinish` for AMAX, and the later show_result cue when the unit view becomes visible. None of these players is released, so each cue leaks a native player. I'll attach `MediaPlayer::release` as the completion listener right after each `start()`, so a player frees itself when its clip ends. I prefer that to keeping a field and releasing it by hand, because the cues are fire-and-forget and some of them can overlap. The same pattern appears in MainActivity's loading and result sounds, so those get the same listener.

On the fourth tick, `MyCount` switches to the ready text and posts `runnable_raw` and `runnable_show` unconditionally. As I understand it, AMAX and AMINI sample through PressureLoop and never set `g_finish`, so on those phones the two loops only keep rescheduling themselves without producing anything useful. I'll post them only when the model is neither AMAX nor AMINI. I'll update the class comment and add a short note at the check so the reason is recorded. The loading_finish sound and the `AMAXMyCountFlag` handling stay where they are.

In the teardown path, probably `onDestroy`, there is already cleanup wrapped in try/catch. AMINI registers `mScreenLockReceiver`, and nothing unregisters it, so the activity leaks the receiver. I'll unregister it for AMINI inside its own try/catch. `unregisterReceiver` throws if the receiver was never registered or was already removed, and that should not break the rest of the teardown. It is worth checking that the registration really is gated the same way, so the two sides match.

Near the end of the register routine, `reg[0]` is set to zero and then `read_reg((byte) 97, reg, 1)` is called. Setting the byte first only makes sense if the intent is to write zero to register 97. As it stands, the read overwrites the zero and the register is never cleared, so it becomes `write_reg`. For tests, the timing test in JobsTest should advance the main looper past the fourth frame. It should then assert that neither `handler_raw` nor `handler_show` has its runnable pending for the pressure-loop phone it configures. That pins down the skipped loops.